The bottom tab bar inflates its item layout and sets its home, mall and "my" icons using raw integer resource IDs instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the tab bar quietly shows the wrong icon or inflates the wrong layout, possibly crashing. It is also impossible to tell from the source which resource is meant. The tab bar should refer to its layout and icons by name, so it keeps working across resource changes and stays readable, with no visible change in behaviour today.

Right now TabBarLayout builds its three tabs by inflating 2131493333 three times, once each for v1, v2 and v3. It then uses three more bare integers for the tab images: 2131230992, 2131230993 and 2131230994. These appear in the per-index text/icon setup, in the loop that resets every tab's image and text, and in getTabIcon. That method starts with a default and switches on index 0, 1 and 2. The same class already uses R.id.tab_text by name, so only these layout and drawable references are literal. The R class is already reachable here, and no new import is needed in this file.

The cause is simply that literal IDs are snapshots of one build's generated R values. Any resource change can renumber them, and the compiler cannot catch it. I want every one of these replaced with its symbolic reference. From the surrounding text, tab 0 is "首页", tab 1 "商城" and tab 2 "我的". So the numbers correspond to R.layout.layout_tab_bar_item, R.drawable.tab_home, R.drawable.tab_my and R.drawable.tab_mall. Before committing, I should check each mapping against the current generated R values, so that the visible result stays identical. Wrapping lookups in getIdentifier by string name would also avoid the literals, but it is slower, loses compile-time checking and lets resource shrinking strip the files. Plain R references are the right tool.

Some details need care. 2131230993 appears in three places, the index == 2 branch, the loop's i == 2 branch and getTabIcon's case 2, and all must become tab_my. getTabIcon's initial value covers any index other than 0, 1 or 2. It must become tab_home so that fallback keeps returning tab 0's icon. All three inflate calls must switch together. If I miss one, the build still compiles but one tab stays on a fragile ID.

The same cleanup is needed elsewhere in the app. HelpCategoryAdapter, GoodsPackageOptionalFragment, AccountSafeActivity and ReportReasonAdapter all pass bare integers for layouts, view IDs, colours and mipmaps. They get the same treatment, and HelpCategoryAdapter also gains an import of the app's R. In HelpCategoryAdapter a colour resource ID is stored in state and later compared, so both the assignment and the comparison must switch to the same R.color name. Other files probably hold literals too, and a search for the 2131 prefix across the source tree should find any that remain.

A test should pin down the mapping rather than the numbers. Inflating TabBarLayout should give three children, each from layout_tab_bar_item. getTabIcon(0), (1) and (2) should return tab_home, tab_mall and tab_my, and an out-of-range index should fall back to tab_home. After the reset loop, each tab's text and image should match its index.